The help and legal screens open the PayPal Carica terms and FAQ pages over plain http. Every one of these in-app pages should load over https instead, so the terms screen and the FAQ screens behave the same way, and the tests should expect the https addresses.

On the help and legal screen, the terms-and-conditions row builds an intent for WebViewActivity. It puts a fixed http address under the "WEBVIEW_URL" extra and a localized title under "WEBVIEW_TITLE", then starts the activity. The only thing I want to change is the scheme of that string, from http to https. The path, the title resource and the order of tracking and then starting the activity all stay as they are.

FAQActivity has the same pattern in its top-up, request and pay-with-PayPal handlers, each with a hard-coded http address. I switch those three to https as well, so no help page stays on http. I could pull the shared base into one place, but these are literal strings in click handlers, and a scheme-only edit keeps the change small and easy to review. Whether WebViewActivity itself handles https differently still needs a look. HelpPagesTest compares the exact address through assertPage, so its top-up expectation has to move to https. A test for the terms row would be worth adding too.